The public API carries misspellings that leak into every caller. On the player, the post-respawn invulnerability methods are spelled "Imortal" (setImortal, isImortal). The weapon's ammo setter is spelled setAmmmo, with three m's. These names are awkward to find, easy to mistype, and they spread into the tests and any future code. Please correct the spellings to the normal English words throughout, including the tests that call them. Gameplay must not change: respawn invulnerability, the blink effect, damage blocking and ammo restoring should behave exactly as they do now.

The Player class tracks post-respawn invulnerability with a DelayTime field named imortalTimer. The timer is stepped in the update path. It is started by setImortal, which also calls resetBlink. It is queried by isImortal, and that check guards both injures and hurt. isBlink reads the timer directly to decide whether to toggle the blink or to force the player visible once immortality ends. When ammo is restored from preferences, Player calls Weapon.setAmmmo for every weapon index above 0. The only problem is naming. Nothing is broken functionally, but the misspelled identifiers are part of the public surface that tests call.

I'll rename the field to immortalTimer, the methods to setImmortal and isImmortal, and Weapon.setAmmmo to setAmmo. It is a pure rename, so I won't touch any logic. That includes the fixed 0.016 blink step, the restart with setImmortal(5) after respawn, and the clamping in the setter, which still only caps from above. I considered keeping deprecated aliases under the old names, but that would leave the misspellings in the API. The callers are internal and include RulesTest and PlayTest, so renaming every call site is cleaner. I still need to search the rest of the project for other users of setImortal, isImortal and setAmmmo, for example pickups or the HUD. Any place that relies on the names by reflection or in strings also needs a look.

The existing tests should then pin behaviour down. In RulesTest, setImmortal(1) should still block one point of injury and leave health at 3. In PlayTest, after respawn isImmortal and isBlink should both be true, and injures(1) should not lower health. If these compile and pass unchanged apart from the names, the rename preserved the behaviour.